A comment in the signed-out profile test in MyProfileFragmentTest ends with "(issue 68)". That tag ties the test to a tracker entry that readers may not be able to find, and it adds nothing to what the assertions check. The comment should describe only the expected layout order.

In MyProfileFragmentTest, the signed-out check first confirms that no visible row titled "Log out" exists. It then takes header.profileNonLoggedInLayout and compares window positions. The comment above that section says the placeholder's picture, name and description come before Login, and it ends with "(issue 68)". That parenthetical points outside the codebase. To someone reading the test it is noise, and once the tracker moves or the number stops meaning anything it becomes a dead reference. The useful content is the ordering, and the assertions already encode it. For example, the picture's top plus its height must be at most the login button's top.

I only drop the tag and keep the sentence describing the order. This is a comment-only edit, so behavior and assertions stay the same and nothing else needs to change. The existing assertions go on pinning down the layout order.